In the tabbed activity base class, swiping the ViewPager to another page leaves the custom tab bar showing the old tab. The highlighted tab text and the stored tab index fall out of sync with the visible page. The tabs should always reflect the current page, whether the page changes by tapping a tab, by swiping, or by the pager restoring a page.

Right now tab state changes only through updateTabIndex, which tab taps probably call. When the index differs from tabIndex, it calls onTabSelected, moves the pager with vp.setCurrentItem, stores tabIndex and restyles the TextViews in llTabs. Nothing listens to the pager, so a swipe changes the page without ever reaching updateTabIndex. I'll add a SimpleOnPageChangeListener on vp, right after the adapter is set, that calls updateTabIndex from onPageSelected. That way the styling loop stays in one place.

The catch is re-entry. After a tap, setCurrentItem fires onPageSelected, and tabIndex may not be assigned yet. So the listener can come back into updateTabIndex with a mismatched index. I'll guard the onTabSelected/setCurrentItem pair with a check that vp.getCurrentItem() differs from index. The pager is then driven only when it isn't already there. As written, that also means onTabSelected doesn't run for swipes, only tapped changes; the comment should say so. Tests should check that a swipe updates tabIndex and tab styling, and that a tap still calls onTabSelected exactly once.